A hot key's composable lambda can't report taps. It takes an opaque composable slot and hands it to HotKeyComponent, which now wants a click callback taking the element data and an optional click. Wire the lambda so taps on a hot key reach the caller's click handler.

Today HotKeyContent holds the key, modifier, color, colorFilter and a content parameter typed as a plain @Composable () -> Unit. Its invoke is marked @Composable and calls HotKeyComponent directly, ignoring the composer and changed flags it receives. HotKeyComponent's last parameter is now onItemClick of type (ELKData, Click?) -> Unit, used to build the clickable modifier. So a composable slot no longer fits, and there is no path for a tap to reach whoever builds this lambda.

I'll retype content as (ELKData, Click?) -> Unit and pass it straight through. Since invoke is a Function2<Composer?, Int, Unit> called with an explicit composer, I'll drop the @Composable annotation. Instead I'll run the body through composeWith with the given composer and changed, the same way UserInfoMiniSectionContent now does. The composer parameter is nullable, so I force it with !!. I assume it is never null when invoked, but I should confirm that at the call sites. Every place that constructs HotKeyContent needs to pass a click handler in place of a composable. A test should check that tapping a filled hot key with a non-null click calls the handler with that key and its click.